When PrivaVia is chosen as a profile's library source, the library does not show the account's lists. The library repository treats PrivaVia as never connected, so it falls back to the device's library even when PrivaVia is enabled with an API key. Users who keep their lists on PrivaVia should see those titles in the library: their own lists, the lists they liked, and the lists they keep from other sites. This should work the same way Trakt's and Simkl's sources already do, and only while PrivaVia is on with a key.

Today the PrivaVia profile sync works out whether the account is usable only inside `sync`, where it reads the settings once and checks `enabled && apiKey.isNotBlank()` to build `PrivaViaSettings`. Nothing outside that class can watch that state. The library repository's `sourceMode` combines the picked mode, the Trakt token and Simkl's auth state, and passes only "trakt" and "simkl" flags to the `StatusFlowCollector`. Its own comment says PrivaVia is never connected there, so choosing PrivaVia always gives the device's library. The sync class also has no way to fetch lists for the library.

I plan to move the connected check into a `connected` flow, mapped from `settings.settings`, and have `sync` read `connected.first()`. That way the sync and the library source agree on one definition. The repository can then add "privavia" to the map it hands the collector. For the data, I'll add a `lists()` suspend function that builds a `LibraryState` from three endpoints: `/users/me/lists`, `/users/me/lists/liked` and `/users/me/lists/external`. It then fetches each list's items. Own lists are keyed `privavia:list:<id>`, while liked and external lists use their own `key`. External lists read from `/lists/external/<id>/items` instead of `/lists/<id>/items`. I'm reusing the existing `api` client and `mediaItemMapper` rather than opening a second client. `ApiClient` already resolves the key from settings, and the mapper already drops seasons and episodes. If an items body isn't the expected array element, I throw `PrivaViaIncompleteResponseException` rather than showing a list as silently empty. The list bodies are decoded with a lenient Json (`ignoreUnknownKeys`).

On the repository side, the PRIVAVIA branch emits `lists()` once and flattens it. A title that shows up in several lists should appear once. So I'll key entries by the IMDb id, falling back to `ids.key()`, and build up `listRanks` and `sourceKeys` across lists. Each rank is the item's own `rank` when it has one, and otherwise its 1-based index. The type becomes "movie" for `PrivaViaItemType.MOVIE` and "series" for everything else. The title falls back to the id when the item has none.

The repository now takes `PrivaViaProfileSync` in its constructor, so the DI component must pass `privaViaProfileSyncProvider`. A test should start a PrivaVia server with a key and list fixtures, including a liked list and an external list. It should save the key, set the profile's source to PRIVAVIA and open the library. The test then checks that titles from both a regular items path and an external items path, "Heat" and "Dark", appear.